The comment form is hard to read and maintain. Its command handling compares command types against bare numbers such as 4 and 3, so a reader has to remember which number means submit and which means cancel. Log messages and the wait-screen text are built with long StringBuffer append chains. Some names, like the finish flag, say nothing about what they mean. I want this class brought in line with the cleanup going on elsewhere in the app. It should read clearly, and its behaviour should stay exactly the same: the same commands, text, logging and navigation.

Right now commandAction checks getCommandType() against the literals 4 and 3, and the form builds its commands as new Command("Submit", 4, 0) and new Command("Cancel", 3, 10). In MIDP those values are Command.OK and Command.CANCEL. Switching to the named constants changes no values, only readability, and it matches what is happening in ChannelListPanel, where BACK, OK and SCREEN replace 2, 4 and 1. The locals command and command1 become submitCommand and cancelCommand. The final captured string _tcomment becomes comment. It has to stay final because the anonymous Runnable still reads it, and this Java level requires that.

The StringBuffer chains in WaitScreen.show and in both DebugLog.log calls in the catch blocks can be written as plain string concatenation. The compiler produces the same kind of buffer appends, so the output text does not change. The "displayCommentForm: " prefix stays, and so does the log level 0. In finish, the parameter flag becomes success, because it is handed straight to listener.show and callers pass false on cancel. In postComment, the stray parentheses around channel.displayName in the UsageLogger call go away. The arguments stay the same.

There is one edge case to check. The catch order is Error first, then Exception, each with its own printStackTrace and log call, and I keep that order and those handlers as they are. I am not touching the empty-comment case, the Streamer usage or the thread start. This is purely a readability pass. Other classes get the same kind of cleanup separately. The useful test is behavioural. Pressing Submit should show the wait screen with "Adding your comment..." followed by the typed text and post that exact string. Pressing Cancel should call finish(false), which goes either to the listener or back to previousDisplayable. The submit and cancel commands should keep their priorities of 0 and 10.